Building the Retrofit instance in ApiServices relies on helper classes with unclear names for the Gson instance and the RxJava call adapter's scheduler. The builder should visibly use a standard Gson converter and an RxJava3 call adapter that subscribes on the IO scheduler, matching the other Retrofit setups in the project.

Right now ApiServices imports StringUtils from app.guard.text.core.runtime and a call-adapter factory from a package with an unclear name. The builder passes a Gson instance obtained through an opaque helper to GsonConverterFactory.create, and wraps a scheduler from another unclear class in the adapter factory. I can't easily tell which scheduler that is. ApiFactory and Config2 are being moved to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and their string helper is moving to ooOooo0o.oOOo000.oo00OooO. So this file should follow the same pattern to stay consistent.

I'll keep the local names StringUtils and oO0O0000 as import aliases. StringUtils becomes an alias for ooOooo0o.oOOo000.oo00OooO, and oO0O0000 becomes an alias for RxJava3CallAdapterFactory. That way the rest of the file, including any StringUtils calls, doesn't have to change. For the converter, I'll pass a plain com.google.gson.Gson(). I need to check whether the old helper configured Gson in a special way. If it did, responses could deserialize differently.

A test should build the service and confirm two things: calls subscribe on the IO scheduler, and JSON responses still parse as before.